The JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias hides where the error helpers actually come from and makes these adapters look different from ordinary Moshi-generated ones. I want the adapters to refer to the class by its real name, so the code is easier to read, search and compare, with no change in behavior.

ConversationsResponseJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util under the alias FieldErrorFactory. They call FieldErrorFactory.unexpectedNull when a field is present but null (here "conversations" under the JSON name "3801"). They call FieldErrorFactory.missingProperty when the key never appears. The alias only renames the class and adds nothing. A reader has to check the import to learn these are Moshi's own helpers, and a search for Util.missingProperty misses these files.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. A local wrapper or a shared factory object would be the other option the name suggests, but that only moves the indirection somewhere else. Any file in the project that still uses the alias also needs this edit, though it will keep compiling as it is. A project-wide search for FieldErrorFactory should confirm none remain. Behavior is unchanged: the same helpers get the same arguments. Tests should pin that an explicit null and an absent "3801" both still throw JsonDataException, and that an empty array still parses to an empty list.